MenuDimController's getkeyFromCommandId maps menu command ids to its internal dim keys by switching on bare integers such as 32, 3, 12 and 120. Nothing in the code says which menu each number means, so reading or changing the mapping means cross-checking numbers by hand, and a renumbered command id would silently stop dimming its control. Other widgets that switch on or tag with command ids use the same kind of bare numbers. The mapping should refer to command ids by name, from the shared definition, with every existing pairing and behaviour kept exactly as it is.

Right now getkeyFromCommandId is a switch over literals: 32 gives SHUTTER, 3 gives FLASH_MODE, 12 gives HDR, 13 gives CAMERA_ANTI_SHAKE, 5 gives FOCUS_MODE, 16 gives CAMERA_QUALITY, 21 gives SHUTTER_SOUND, 11 gives METERING, 22 gives STORAGE, 18 gives ZOOM, 23 gives VIEWMODE, 24 gives DIC_LANG_SETTING, 1 gives SHOOTING_MODE, 36 gives CAMERA_MODE and 120 gives SETTINGS. Any other id falls through and returns -1. The code works, but these numbers are really command ids owned by the command package. Keeping private copies here means the mapping can drift from the real ids without the compiler noticing.

I want to use the named constants in com.sec.android.app.ocr4.command.CommandIdMap in place of the literals. A local set of constants inside MenuDimController would only be another copy to keep in sync, and a lookup table would change how the method is built for no gain. The switch stays, and each case label becomes a CommandIdMap reference. Those have to be compile-time int constants to be legal case labels, which I should confirm. Some names don't match the key names, and I have to get them right. Key 11 is MENUID_EXPOSUREMETER, feeding METERING. Key 120 is MENUID_MORE_SETTING, feeding SETTINGS. Key 13 is MENUID_CAMERA_ANTISHAKE. Each constant must resolve to the same value the literal had, or a control will stop dimming without any error. The -1 default for unmapped ids has to stay as it is.

The same cleanup belongs in the other places that use raw ids. BaseMenu's button tags (32, 27, 73, 74, 76 and others) should change. So should SideQuickMenu's resource lookup (121) and its updateSideQuickSetting arguments (2, 3, 24, 120), along with its load-image check. The 99 "empty" sentinel in DragDropBox and Item needs the same treatment. Item will need the CommandIdMap import if it isn't already there.

A test should pin every pair. For each of the fifteen CommandIdMap constants used here, getkeyFromCommandId should return the expected key. An unmapped id should return -1. Checking each constant's numeric value against the old literal guards against silent renumbering.